When no reminder interval has been stored yet, the update reminder dialog falls back to one day. RemindLaterDialog falls back to one week. The two dialogs should agree, so that a first-time user sees one week as the default in both places.

Right now the UpdateReminderDialog constructor reads "pro.console.remind.interval" from settings. If nothing is stored, it uses stringToTimeMap.get(ITEMS[0]), and the existing comment calls that one day. RemindLaterDialog uses one week, so a fresh install gets different defaults depending on which dialog runs first. The smallest fix is to fall back to ITEMS[1]; going by the new comment, that entry is the one-week item. I prefer indexing into ITEMS over hard-coding a millisecond value. That keeps the default tied to a listed choice, so the dialog should select that item and not drop to "Later". I still need to confirm that ITEMS[1] really maps to one week in stringToTimeMap.

The behaviour for a non-numeric stored value stays the same: getLong still throws NumberFormatException, and the comment says so. RemindLaterDialog's default probably needs a look to make sure both read the same value. A test should build the dialog with empty settings and check that the selected item and reminderInterval match the one-week entry. It should also check that a stored value outside the listed items still selects "Later".